The suspension-exams list screen crashes when the server sends back a reply that is not empty but is shorter than the fixed wrapper it expects. The first page, the next-page load, and the other reply handler all assume a longer reply. A short or truncated reply should be treated like an empty one, showing the existing "no data" toast where there is one, instead of throwing.

Each handler on this screen takes param[1], drops a fixed 34-character prefix and the last 3 characters with substring, and hands what is left to Gson as a Custom_Inspection_TheReturn. The only guard today is an equality check against the empty string, so a reply of 1 to 36 characters gets past it and substring throws StringIndexOutOfBoundsException. A reply of exactly 37 characters trims to an empty string, and Gson probably returns null for that, so the code that reads Inspection next would likely fail too. I will make the guard match the trim: only a reply longer than 37 characters reaches substring. A shorter reply goes down the same path an empty reply takes now. In the third handler that is the murp_college_roll_fm toast. The comments that warn about the throw no longer apply and should be rewritten.

I could wrap the parse in try/catch, but that would also hide real JSON errors. Tying the bound to the trim keeps the two together. The sibling screens use prefixes of 24, 30, 32, 34 and 36, and each of those needs its own prefix-plus-3 bound. The next-page branch calls toString before its null check, which is a separate problem that still needs a look. Tests should feed replies of length 0, 36, 37 and 38 and check that none of them throw. They should also confirm that a 100-character reply still parses characters 34 through 96.